Several names in the Ekadashi utility code and its callers say the wrong thing, which makes the lunar-calendar logic hard to follow. The helper that moves a masa number forward or back at a tithi wrap is named as if it adjusted a year. The notification channel builder carries a stray "2" suffix. The fast calculation object calls its masa number "year" and its tithi number "month". These names should match what the values really are, masa and tithi, so that readers and future changes do not mix up calendar units. Behaviour must stay exactly the same.

Right now EkadashiUtils has adjustYear(year, masa, paksha). It returns year+1 for the pair 29/0, year-1 for 0/29, and year unchanged for any other pair. Its callers, the tithi walk in TestActivityCalendar and the next-tithi lookup in LunarCalendar, pass a masa number and two zero-based tithi indices and store the result as a masa number. So the method moves the masa number, not a year. The name is wrong. Similarly, EkadashiFastCalc stores its constructor arguments in fields called year and month. They are fed into getMonth and computeTithi as a masa number and a one-based tithi number. The resource-id building in EkadashiUtils reads nextEkadashi.year, where it really means the masa number. The comment there even says "the masa number (year)". createNotificationChannel2 has no sibling that would explain the suffix.

I am renaming, not changing logic. adjustYear becomes adjustMasa. I keep its body and parameter list as they are, because every caller's argument order already fits. createNotificationChannel2 loses its suffix. The fast-calc fields become masaNumber and tithiNumber, so the resource-id lines read nextEkadashi.masaNumber. The lines that subtract one after the adhik masa also read nextEkadashi.masaNumber. Renaming the method's own year parameter as well would be tempting. But the Javadoc still talks about "year" and the wrap values, so I leave the internals alone and keep this change small. The callers that must follow are AlarmService and MainActivity for the channel, and TestActivityCalendar and LunarCalendar for adjustMasa. Any other code that reads EkadashiFastCalc.year or .month still needs a look. MainActivity's own misleading field names are being cleaned up alongside.

A test should pin down that adjustMasa returns m+1 for (m, 29, 0) and m-1 for (m, 0, 29). It should also pin down that every other pair leaves m unchanged. Resource ids built before, at, and after the adhik masa index should stay the same as today for a fixed masaNumber and inFirstHalf.